The curbside rewards test reaches the menu by a roundabout path. It opens the store map, searches, opens the first store's details screen, presses start order there, and only then reaches the pickup type screen. The store cards in the locations list now offer start order directly, for a signed-in user. The test should follow that shorter path: from the first card's start order straight to pickup type, then curbside with a car, then continue. This keeps the test in step with how users actually order. It also stops the test from depending on the details screen, which it does not set out to check.

Right now the helper curbsideOrderToMenu clicks btnLocation and builds LocationsActivity. It runs the search and settles, then takes the first child of locations_recycler_view. From that card's binding it presses viewDetailsButton and builds LocationDetailsActivity. It presses content.btnStartOrder there, and only after that builds PickupTypeActivity from whatever the details screen started. The presenter now calls onOrderAheadChanged from showSelectedOrder, passing whether the user is signed in (or the wifi-only setting is on). So the card's startOrderButton should be usable from the list itself, and the trip through details is no longer needed.

I'll press startOrderButton on the same card binding, LocationDetailsBinding3. Then I'll build PickupTypeActivity from shadowOf(locations).getNextStartedActivity() instead of the details activity. The LocationDetailsActivity import goes away. For the press I'll reuse LocationDetailsJobTest.tap rather than a bare performClick followed by StartApp.settle. That helper probably already handles this button in a way the other job tests rely on, and sharing it keeps both tests pressing the card the same way. I still need to confirm what tap does: whether it settles, and whether it insists the view is enabled. If it does not settle, the next-started-activity lookup could come back empty.

One edge case matters. The button only does anything when onOrderAheadChanged reports true, so the flow depends on the test user already being signed in or the wifi-only setting being on. The doc comment should say "signed in", and that assumption should be checked against how this test signs in. Everything after pickup stays the same: the contentIncluded options, the optCurbside click, the car step and continue. The test should pin down that pressing start order on the first card of the all-day store goes straight to PickupTypeActivity. It should also pin down that the rest of the curbside path still lands on the menu with rewards available.